Nuclide selection gives wrong counts when an AND group follows an OR part, when an AND condition falls inside an earlier range, or when the first AND condition matches nothing. Separately, parsing a line into a cloned entry changes the original entry, and a ground-state line that fails to parse can break or corrupt the isomer list. Selection and parsing should return correct, independent results.

In the header parser every recursive call shares one result vector, so in "56FE, A=57 & Z=26" the AND group treats 56Fe, already present, as earlier AND results and narrows it away. An AND group gets its own vector and is then added to the shared one. The "seed if empty, else narrow" test is also wrong: when A=60 matches nothing, Z=26 then seeds all iron. So I key seeding on the condition's position, j>0. For a range like A=52-58, allAs holds several values, so a later A=56 is skipped as already present. When the set has more than one value, I replace it with the single value and narrow. I apply the same to Z and N.

In the entry class, the parse lambdas capture this, so a clone keeps functions bound to the original. Parsing into the clone overwrites the original's values and adds isomers to its list. Passing the target entry into parse fixes this without rebuilding the lambdas in clone. In setGSInfoValues the isomer branch reads lastElement even when the parse added nothing. It should run only if the isomer count grew. In the table loader, the covariance parsing needs similar care: skip short or malformed lines and reset nucid1/nucid2 per line. Tests should pin the three counts, the allAs/allZs contents, that the original is untouched after parsing into a clone, and that an unparsable line leaves no isomer.